In the chat-clearing callback, the `onPostExecute` parameter is named `x`. That name gives no hint that it holds the background task's outcome. It should get a descriptive name so the success check reads clearly and the code is easier to maintain. Behaviour must not change.

The anonymous `AsyncHttpTask` in `ChatInfoActivity` overrides `onPostExecute(Object x)` and checks `x != null && x == Boolean.TRUE`. When that holds it shows the clear-success toast with `ToastType.OK`. Otherwise it shows the clear-failed toast with `ToastType.ERROR`. The comment just above explains that an identity comparison is enough because `doInBackground` only returns the `Boolean.TRUE` or `Boolean.FALSE` constants. Next to that comment, the one-letter name makes it harder to see what is being compared. I'll rename the parameter to `result` and update both references in the condition.

I could also simplify the check to `Boolean.TRUE.equals(result)` or drop the redundant null test. I'm leaving both alone, because this is a naming cleanup only and the comparison logic, toasts and comment stay exactly as they are. The parameter is local to this override, so nothing else has to change. No new test is needed. Any existing test of the success and failure toasts should still pass unchanged.